In AutoCommands, the static Vector `resurrectItems` is misnamed. It doesn't hold items. The "add" command puts the current partner's player name into it, and "rhs" clears it as the resurrection list. The chat messages already call it the resurrection list ("ds hồi sinh"). Anyone reading code that uses this field is led to think it is an item list. The field should carry a name that says it holds the names of players to resurrect. Behaviour must stay exactly the same, and every place that uses the field must keep working.

Right now `resurrectItems` is a public static Vector. `cinitclone` sets it to a new Vector and the reset routine sets it to null. The command handler fills and clears it. With job id 6 and a partner present, "add" appends `PlayerState.getCurrent().partner.name` and reports that the name was added to the resurrection list. With job id 6, "rhs" calls `removeAllElements`. So the field only ever receives player names, and "Items" in its name is misleading. Other code that walks this list to decide whom to resurrect is probably written as if it held items, and that is the confusion I want to remove.

I'll rename the field to `resurrectNames`. I'm renaming rather than adding a comment because the name is what a reader sees at every use. A comment on the declaration wouldn't help someone reading a loop somewhere else. The rename changes the field's name and nothing else. It stays a raw Vector, it is created in `cinitclone`, and it is nulled on reset exactly as before. The "ahs" branch and the other handlers stay as they are.

Because the field is public static, other classes probably reference it, most likely the code that performs the resurrection. I need to search the whole project for `resurrectItems` and update every reference, or the build will break. Something could read the field reflectively by its string name in a way I'd miss, so I'll grep for the string as well.

A test should check that after `cinitclone` the list is empty. It should check that "add" with job 6 and a partner appends exactly that partner's name, and that "rhs" empties the list.